A card in the ice breaker can keep taking guesses after it has used all its tries. Wrong guesses keep adding to its try count, and a right name typed afterwards still marks the card as found. Once a card's tries are used up, it should accept no more guesses, so the limit actually means something.

Today `validate()` in `IceBreakerParticipantFrag` reads the typed name and the spinner selections. It then walks `participants`. A matching name sets `"p" + participantPos + "_found"`; otherwise the try count goes up. Nothing checks whether the card has already reached `IceBreakerParticipantsActivity.MAX_TRIES`, so the counter keeps growing and a late correct guess still reveals the card. The fix is to read `"p" + participantPos + "_tries"` from the default shared preferences up front and return early once it is at or past `MAX_TRIES`.

I put the check in `validate()` rather than only disabling the form. That method is where every guess is recorded, and the count lives in shared preferences, so the limit still holds after the activity is paused and resumed. The check has to come before the found test; otherwise a correct name typed after the limit would still succeed. With the early return nothing is written, so the count stops at the limit. The fragment needs an import of the activity class for the constant.

The test makes 11 wrong guesses on card 1 and then guesses "Eli Brooks". After pause and resume it checks three things. The list does not show "Eli Brooks". The card's search icon is still `ic_search_red`. And `p1_tries` reads 10, not more.